When two sinks are open at once, closing one of them closes the shared HDFS helper, and the other sink can no longer write its records. Each sink should be able to close on its own while the other keeps writing to its own HDFS directory.

Every HdfsCustomSink shares one static HDFSUtil. Inside the class-level lock, create() gets the path and file name and opens an output stream through it. close() renames the file and then always calls hdfsUtil.close(). The comment there relies on the next create building a fresh helper. That holds only while a single sink is alive. With two sinks, closing the first pulls the helper out from under the second, so its later writeAddRecord fails or gets lost.

I'll keep a static count of open sinks. create() increments it and close() decrements it, both under the same HdfsCustomSink.class lock that already guards them, so a plain int is enough. The helper closes only when the count reaches zero, which keeps the rebuild-on-next-create behaviour. Reference counting is a smaller change than creating one helper per instance, and it keeps the current lazy-shared design. There is an edge case: calling close twice, or without a matching create, would throw the count off. That probably needs a look. The test should open two sinks, write to both, close one in between, and check that each directory holds exactly its own record.